Several places in the volume app compare against or pass bare numbers whose meaning has to be recalled from elsewhere. In the main fragment these are the SharedPreferences mode 0 and a vibrate setting checked against 1. In the tim tab and the activity, an update flag is written as 2001. Each one needs a comment to explain it and is easy to get wrong. I want these spots to use the named Android or project constants instead. Behaviour must stay exactly the same: same preferences file, same vibrate check, same tim-tab update path.

In FragmentMain the preferences are opened twice with activity.getSharedPreferences("app", 0). One call is in setup, where strFixedVolume is read. The other is in the unmute branch, where the saved system, ring and notification volumes come back. The vibrate state is compared as 1 == am.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER) in two places: the log string and the code that sets cbVibrate. A comment next to the checkbox even says that 1 means VIBRATE_SETTING_ON. None of this is wrong, but the reader has to know the framework's numbers.

Mode 0 is Context.MODE_PRIVATE, and 1 is AudioManager.VIBRATE_SETTING_ON. So I replace the literals with those constants, and nothing compiled changes. That holds for "off" and "only silent" too: both still fail the equality test, so the checkbox stays clear for them, as the comment describes. I need to check that Context is imported in this file, since it is now referenced directly. I could rewrite the vibrate check around the newer ringer-mode API, but that would change behaviour, and that is not the point here.

The same cleanup belongs in the tim-tab flow. MainActivity.startTim calls onFragmentClickListener(1, 2001), and FragmentTim.update tests flag == 2001 before checking tbState. The broadcast path passes -1. The FragmentListener interface already has a section for static final ints, so the constant is FragmentListener.UPDATE_TB. Both ends use it, and I update the activity's comments to refer to it. I also rename the interface parameter from index to flag and document it as UPDATE_TB or -1, which is what callers actually pass. I still need to check that UPDATE_TB keeps the value 2001, or at least that nothing else relies on the raw number, for example another caller or an adapter.

There is nothing new to test for behaviour. A quick check is enough. The fixed-volume and unmute paths should still read the "app" preferences file, and the vibrate box should be checked only when the ringer vibrate setting is on. Starting the tim flow should still turn tbState on, and broadcast updates with -1 should still go through updateUI.